The provider's query method hard-codes each table's default sort order as a string literal, once for the single-row case and again for the list case. These strings can drift apart from the default sort order that the contract class publishes for clients, and from each other. A client that sorts explicitly "by the default" could then get a different order than one that passes no sort order at all. The provider should take its defaults from the contract's declared default for each table, so there is one definition per table. Today's ordering must stay exactly the same.

Today, when the caller passes an empty or null sortOrder, each branch of the query switch fills in a literal. Companies use "name COLLATE NOCASE ASC", announcements "updated_at DESC", maps, fields and tips "sort_order ASC", fairs "start_date DESC", events "start_date ASC", filters "value ASC", color and title overrides "element ASC", and mobile apps "name ASC". Every table has two cases, an _ID case and a collection case, and each repeats the same literal. So the same fact is written twice in this file and probably a third time in the contract.

The risk is drift. If someone changes a default in the contract, or changes only one of the two cases here, the single-row and list queries disagree, or a client passing the contract constant sees a different order from one passing nothing. The comments make clear the exact strings matter. Companies sort case-insensitively so "acme" and "Acme" stay together, while mobile apps deliberately use a case-sensitive "name ASC". Fairs list the latest first and events the earliest first.

I'm replacing each literal with the matching DEFAULT_SORT_ORDER on the nested contract classes: Server.Companies, Announcements, Maps, Fairs, Events, Fields, Tips, Filters, Color_Overrides, Title_Overrides and Mobile_Apps. I considered two other options. One is a lookup keyed on the URI match code. The other is a small helper that applies a default. Both would still keep the strings inside the provider, apart from what clients see. Pointing at the contract makes the contract the single source and keeps the switch's shape unchanged, so the change stays small and easy to review. The surrounding comments still describe the intent, so I'm leaving them in place.

This file is the only one I intend to touch, so before relying on these references I need to check that every one of those contract classes really declares DEFAULT_SORT_ORDER and that each value matches the literal it replaces, character for character. The sensitive ones are Companies, which must keep COLLATE NOCASE, and Mobile_Apps, which must stay plain case-sensitive "name ASC". Then come Fairs and Events, whose directions are opposite, and Announcements, whose DESC order depends on updated_at holding comparable numbers. If any constant differs, this is no longer a pure refactor and I'd rather fix the constant than quietly change the ordering. The nested class names with underscores, like Color_Overrides, are unusual, but they're what the contract uses, so I'll keep them as they are.

The handling of a caller-supplied sortOrder doesn't change. The constant is used only when TextUtils.isEmpty(sortOrder) is true, and an explicit order still passes straight through to mDb.query. The ID cases still parse the ID with ContentUris.parseId, and the table names passed to query are the same as before.

A test should query each collection URI and one ID URI per table with a null sortOrder and then with an empty string. The rows should come back in the same order as a query that passes the contract constant explicitly. It should also check a few behaviours directly. Companies named "acme" and "Acme" should sort together, while mobile apps should show case-sensitive ordering. Fairs should come newest first and events oldest first. Announcements should be ordered by descending updated_at. A query with an explicit sortOrder should ignore the default.